The store status and "open now" checks report stores as open in the early morning when they are actually closed. The previous day's closing time is treated as if that day's shift ran past midnight, even when it ended the same evening. For example, a store open 10:00–18:00 every day can appear open at 08:00. The previous day's hours should only count toward today when that day's shift really crosses midnight. Otherwise only today's hours should decide the status. This affects both regular and beauty schedules, and wrong "open" labels mislead customers.

Both `getStoreStatus` overloads and `isStoreOpen` branch on today's weekday. Each branch hands a helper four things: the current time, today's opening and closing, and the previous day's closing. `getStoreStatus` also passes the next day's opening and the context. The previous day's closing is there, as the doc comment says, to catch an overnight shift still running. At the moment that argument is always the raw `to` or `endTime` of yesterday, whether or not yesterday's shift actually went past midnight.

That is the cause of the bug. The helper receives only yesterday's closing time, not yesterday's opening. It therefore has no way to tell an 18:00 close that ended the same evening from a 02:00 close that ran into today. When it sees a value it probably treats the store as still open from yesterday until that time. So a normal daytime close reads as an overnight carry-over, and the early hours before today's opening show as open. Sunday's previous day is Saturday, so the week wrap-around has the same problem.

I could fix this inside the helper by giving it yesterday's opening time as well. That would mean changing its signature and every call site, and possibly other callers I still need to check. Instead I'll decide at the call site. I'll add a small private function that takes yesterday's from/to (or startTime/endTime). It returns the closing time only when the close parses to less than the open, using the existing `String.parseHours()`; otherwise it returns null. The previous-close argument is already nullable, because it comes from a chain of safe calls, so the helper already has to cope with null. Passing null for "no overnight carry-over" fits how it behaves today when data is missing. The comparison is the same for both schedule types, so one function serves the `Schedule` path and the `BeautySchedule` path.

Edge cases come from the null defaults. A missing value is treated as "00:00" for the comparison only. If the close is missing, the function returns that null close, so nothing changes. If the open is missing but a close exists, 0 is never greater than the close, so the result is null. That drops a carry-over the old code would have passed, which seems right when we can't tell it's overnight. A close of exactly "00:00" with a later opening counts as crossing midnight and is returned. It ends at the very start of today, so it probably adds no open time, but I'll confirm that against the helper's comparison. Equal open and close times are not treated as overnight.

Every weekday branch in all three functions needs the same substitution, including the Sunday and Saturday wrap-arounds. Today's open and close and the next day's opening stay exactly as they are. I should also check whether any other status function in the project passes a previous day's close in the same way, for example an `isStoreOpen` for `BeautySchedule`. If one does, it needs the same treatment.

Tests should pin a Monday at 08:00 with Sunday 10:00–18:00 and Monday opening 09:00: this must report closed. A Monday at 01:00 with Sunday 20:00–02:00 must report open. I'd repeat both across the Sunday-from-Saturday wrap and for the beauty schedule. Further cases should cover a missing previous close and a missing previous open, and check that a normal daytime shift today is still reported open during its hours.